The logged data classes, such as the heart rate variability log, all implement a shared marker interface called `Marker2`. That name says nothing about what it marks. We want the shared type renamed to something descriptive so code that handles these records together reads clearly.

Right now every Room entity for device-logged data implements `Parcelable` plus the `com.garmin.health.Marker2` interface. These are `HeartRateVariabilityLog`, `HeartRateLog`, `StepLog`, `StressLog`, `ZeroCrossingLog`, the raw ECG, PPG, gyroscope and accelerometer logs, and the BBI, wrist status and skin temperature DTOs. The interface groups them, but `Marker2` does not say what the group is, and the "2" suggests a numbered leftover. I am renaming it to `LoggedRecord`, which states what these classes are.

I prefer a plain rename over adding an alias or a second interface. Keeping both names would leave two markers that mean the same thing. Each implementing class needs only its import and supertype updated. Their constructors, columns and parcel logic stay unchanged. I still need to check where the interface itself is declared. I also need to find any `is Marker2` checks, generic bounds, or ProGuard/keep rules that reference the old name, because the compiler will not catch the rules. A compile of every flavor should confirm nothing still refers to `Marker2`.